The recomposition skip check in FocusLockingComposeView.Content passes its arguments to the composer's shouldExecute in an order that does not match that method's parameters. The call should hand over "inputs changed" first and the low flag bit second, so the body is skipped only when it really may be.

Right now Content builds changedFlags from composerImpl2.changed(this), which gives 4 when the view changed and 2 when it did not, ORed with the caller's i. It then calls shouldExecute with changedFlags & 1 first and (changedFlags & 3) != 2 second. The same ordering shows up in Box, SaveableStateHolder, ViewUtils, the preview content classes and others. The composer's shouldExecute probably takes the boolean "parameters changed" first and the int flag bit second, so every call site has to follow that order. I still need to check that declaration before relying on it. I'm only swapping the two arguments. The masks stay as they are, and so does the != 2 test and the trace block.

A test should cover three cases. With i equal to 0 and an unchanged view, changedFlags is 2 and the body is skipped. When changed(this) is true and i is 0, changedFlags is 4, so the low two bits read 0, not 2, and the body runs. When bit 0 of i is set, the low two bits also cannot read 2, so the body runs.